In the GameHelp dialog, the single button that closes the help screen is held in a variable named `buy`. That name is misleading to anyone reading the code, since nothing is bought here. The variable should be named for what the button does, and the dialog's behaviour must stay exactly as it is.

GameHelp builds its one bottom button as a GameAnimationButton on the "anniu2" region. It carries the "guanbi" title image and is named "1" for the click handler. The variable holding it is still called `buy`, probably because this setup pattern is shared with the purchase dialogs that also extend BaseBuyDialog. In a help screen that name suggests a purchase path that does not exist. The same kind of cleanup is under way in sibling dialogs: ExitConfirm's buttons are becoming `stay` and `exit`, and a corner button in JoyGift is becoming `close`. I'm renaming this one to `close` so it matches.

This is a purely local rename. I will not change the button name "1", and onClick dispatch depends on that string, not on the variable. The position, the listener, the title image and the order in which actors are added all stay the same. I'm keeping `btnTitle` because it already describes what it holds. No test needs to change. A quick check that the help dialog still opens and closes on tap is enough.